Every home-screen, export and template test has to remember to call updateCheckDone right after launchApp. If a test forgets, it can race the startup update check. Launching an onboarded app in tests should already leave it past that check, so tests can start with their own steps.

Right now, startMain advances the clock 2,000 ms past the seasonal intro, waits for idle and returns the scenario. After that, every caller of launchApp still calls updateCheckDone(compose) by hand. This happens in HomeScreensTest, ExportTest and TemplateScreensTest, including the second launch in the backup reminder test. The step is boilerplate, and it is easy to forget.

I'll move the call into startMain and guard it with onboarded. When onboarding is still showing, the update check probably hasn't run yet, so waiting on it there could be wrong. For that reason AppStartTest, which goes through onboarding and taps skip-all, swaps its bare waitForIdle for an explicit scenario.updateCheckDone(compose). Then the manual calls and the unused imports can go. The tests themselves should behave the same: the Gala/Rando ordering is still correct, and the backup reminder still shows and is dismissed once, with no reminder on the next launch.